The login flow in LoginUseCase is written against operator and store method names (a, b, saveAll) that do not say what they do, and probably do not match the reactive library or the local store interface we use. I want login to read and behave as a standard reactive chain: timeout, schedulers, error and success handling, and store writes.

Today, after setting the basic-auth header, LoginUseCase calls repository.putSetting and chains calls named a and b. The overloads only make sense by position. The first a takes 15 seconds, so it is the timeout. The first b takes Schedulers.from(executor), so it is the subscription scheduler. The second a takes the SchedulerSource scheduler, so it is the observation scheduler. The third a takes the error action and the last b takes the success action. onLoginSuccess then writes the user with localStore.saveAll. What these methods are called is unclear, and the same a/b pattern, saveAll calls and other short names (d, i, Observable.a) run through the other loaders and use cases. So I am moving everything at once to timeout, subscribeOn, observeOn, doOnError and doOnNext, with putAll for the store. The caches already use putAll.

I keep the order exactly as it is. The timeout stays first, doOnError stays before doOnNext, and observeOn stays ahead of both side effects, so both still run on the SchedulerSource scheduler. The token still goes into the username and the id into the email. Other callers of saveAll still need a check.

A test should pin down the following. A success stores a one-element list through putAll and updates sessionStore. An error reaches LoginErrorAction. A stalled repository fails after 15 seconds.